Several files, CoinExchangeView among them, call Guava through short opaque names such as q.cI, z.h, z.a, Files.a and Predicates.a/i. A reader cannot tell what charset or check is meant. These calls should use Guava's real, readable API names and keep the same behaviour.

In CoinExchangeView, the encryption helper encodes the raw string with com.google.common.base.q.cI before it calls cipher.doFinal. The nearby comment only says "the charset constant", so the reader has to look elsewhere to learn which charset reaches the server. The payment-method constructor passes paymentMethod through z.h, and what that does is also unclear from the name. Related files suggest the meanings: the Survey comment shows q.cI named as a charset and it becomes Charsets.UTF_8, and z.a is paired with checkArgument. So I read q.cI as Charsets.UTF_8 and z.h as Preconditions.checkNotNull.

I'll write the fully qualified Guava names inline, as the file already does, rather than adding imports or switching to a JDK charset. That keeps the edit small. The encoding must stay exactly UTF-8 so the server decrypts the same bytes. A null paymentMethod still has to fail at construction. Other files need the same renames, including the Files.toString and Predicates.not/equalTo calls. A test should check that the encrypted output of a non-ASCII string is unchanged, and that a null payment method throws NullPointerException.